The content provider and its helpers refer to database columns by literal strings such as "opening_hours_id", "year", "from_ts", "to_und", "place_id" and "tag_id". The same names are repeated in the provider's selection builders and bulk inserts, in the ContentValues converter, and in the sort clauses of the data store helper. A rename or typo in any one place silently breaks reads or inserts at runtime. All of these places should take their column names from the single definition that the contract classes already own, so the schema has one source of truth.

Today the provider builds its cache selection by appending bare strings. appendCacheSelectionForOneDay writes "year", "month" and "day", each followed by a placeholder. The caller that builds the multi-day selection starts with "opening_hours_id". The bulk insert paths do the same. The place–tag batch binds cv.getAsLong("place_id") and cv.getAsLong("tag_id"). The interval cache batch declares a nine-element column array of literals, joins it into an INSERT INTO cache_intervals statement, and then reads each ContentValues entry back out by the same literal key. Nothing ties those strings to the table definitions. A mismatch goes unnoticed until a query returns nothing or an unboxed null throws and rolls back the batch.

The need is consistency. The contract already has entry classes with column constants. I plan to use IntervalCacheEntry and PlaceTagEntry here, and PlaceEntry and TagEntry in the converter. The provider, the ContentValuesConverter and DataStoreProviderHelper should all use those constants. Then the keys that producers put into ContentValues and the keys that the provider reads out are the same symbols. If those keys drift apart, the getAsLong calls return null and the bindLong unboxing fails, so the two sides must change together. I replace every literal in the same pass.

I could instead keep the literals and add a test that compares them with the schema. I could also centralise them in a provider-private table. Both still leave two spellings of each name. Reusing the contract constants is the approach the code already invites: the provider references the contract for URIs, and the SQL template is derived from the columns array. The statement text then follows the constants automatically. The INSERT still names cache_intervals as a literal table name. That stays as it is for now, and it probably deserves the same treatment later.

The order of the columns array matters. The binding loop uses a running index i in the same order: OH id, year, month, day, from, to, to-undefined, unknown, comment. The placeholder count must stay at nine. I keep that order exactly, so only the names change, not the positions. I leave the null handling untouched. to_ts and comment still bind SQL NULL when absent. The booleans and longs still unbox and throw on a missing key, which the comments describe as the intended rollback behaviour. A constant whose value differed from the old literal would change the generated SQL. I need to check that each constant's value matches the column the table actually defines, for example that COLUMN_TO_UNDEFINED really is "to_und" and COLUMN_FROM is "from_ts".

Beyond this file, I update the converter so place, tag, place-tag and cache-entry values are written under the contract constants. I also switch the "from_ts" sort items in DataStoreProviderHelper to IntervalCacheEntry.COLUMN_FROM. Any other remaining string keys in the project probably need a search, especially in query projections and any other selection builders.

A test should round-trip a PlaceTag and an IntervalCacheEntry through the converter and the provider's bulkInsert. It should assert the returned count, and for cache entries it should query by opening hours id and date and get the rows back sorted by from time. It should also cover an open-ended interval with a null to and a null comment, and check that a ContentValues missing a required key still aborts the whole batch.